The save-me popup still calls helpers that no longer match the rest of the codebase. It formats the coin count with the old number formatter, and it reports accept and decline back to gameplay through methods on the ViewGameplay instance. It should use the current utility and gameplay-info entry points so the popup keeps compiling and behaving consistently with the other popups.

Today ScreenSaveMe formats the coin total in drawScore with Utility.formatNumber and centers it at gemCostBone. When the player accepts, it clears the screen with gameView.setScreen(null) and then calls ViewGameplay.getInstance().onSaveMeAccepted(). When the exit animation finishes on decline, it logs the progress percent, clears the screen, and calls onSaveMeDeclined(). The surrounding code is moving to a different set of names. ScreenGiftBoxPopup now goes through GamePlayInfo for gameplay queries, and ScoreManager.getTotalCoins is the coin accessor used elsewhere. So this screen should match them: Utility.formatCount for the score, GamePlayInfo.resumeGameplay() on accept, and GamePlayInfo.showGameOverScreen() on decline, with the GamePlayInfo import added.

I keep the order as it is, with the popup removed before gameplay is notified. The comment says so explicitly, and resuming with the popup still set could probably double-handle input. A wrapper around the old ViewGameplay methods would keep two paths alive, which I'd rather avoid. A test should check that accept resumes play and decline shows game over, each only after setScreen(null). It should also check that the displayed coin string matches formatCount output.